The arrow view in the live-odds group header layout has a new ID, so its generated binding field is renamed. `BbLiveGroupVH` still refers to the old name and no longer compiles. It needs to use the new name again, and the arrow must keep showing and animating the expanded state as before.

`BbLiveGroupVH` touches the header arrow in two places. `bindGroup` sets its rotation to 90f when `item.isExpanded` is true and to 0f otherwise. `rotateArrow` animates the same rotation over 150 ms. Both go through the view-binding field `arrowIcon`. The layout's arrow view is probably now `ivArrow`, in line with other `iv`-prefixed image IDs. That means the generated binding no longer has `arrowIcon`, and this class breaks at compile time. The fix is to point both uses at `binding.ivArrow` and leave the rotation values and the duration as they are.

I could keep the old ID in the layout instead. But the rename is probably deliberate, so I follow it here. I still need to search the project for other references to `arrowIcon` on this binding, and for anything that looks the view up by its old ID. A test should check that a bound expanded group shows the arrow at 90°, a collapsed one at 0°, and that `rotateArrow` ends at those same angles.